The coroutine bodies in the app, such as ObservationUpdateJob and its sibling jobs, check for a failed resume result through a project helper, EvUtils, and implement a raw Function2. They should use the standard Kotlin result check and a parameterised Function2, for consistency and fewer private utilities.

At the start of invokeSuspend, ObservationUpdateJob and the similar classes call EvUtils.throwIfFailure on the incoming result, so a failed resumption throws before any state is read or written. The same rethrow-if-failed check is already in the Kotlin runtime as ResultKt.throwOnFailure. I want every SuspendLambda body to use that single standard call rather than a project-specific helper. I also want the raw Function2 declarations to become Function2<Object, Object, Object>, which stops raw-type warnings. At runtime nothing changes, because generics are erased.

I keep the call in the same place, before any work, so the rule that a failed result ends the job early still holds. That matters here: nothing is read from the saved-image state, and no bitmap is kept. Each job class needs the kotlin.ResultKt import. Whether EvUtils.throwIfFailure still has callers elsewhere needs a look before anyone removes it. A test should resume one of these jobs with a failure result and check that the exception propagates and no state changes. It should also check that a normal Unit result still runs the body.